Several calls in MainActivity open SharedPreferences with a bare literal 0 as the mode argument. These are the rate-counter lookup in onResume, and the "update" preferences read and written in checkForUpdate, showUpdateDialog, its dismiss handler, and the update response handling. A reader has to know the platform constant values to see that these files are private to the app. The rest of the app is being cleaned up the same way, with magic numbers replaced by named framework constants. MainActivity should say plainly which mode it uses, and behaviour and stored data should stay exactly as they are.

Right now MainActivity passes 0 to getSharedPreferences everywhere it touches preferences. That covers the "rateCounter" file read in onResume to count resumes toward the rate-app dialog. It also covers the "update" file used in several places: read in the offline path of checkForUpdate, read in showUpdateDialog to get the message, written in the dialog's dismiss handler to store appVersionCode, and read and written in the response handling that saves forceUpdate, msg and latestVersionCode. The 0 is Context.MODE_PRIVATE, but the code does not say so. A reader checking whether these files are shared with anything else has to look it up.

The fix is to name the constant. MainActivity extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified as an inherited Context field, and no import is needed. I could pull the file names "update" and "rateCounter" into constants while I'm here. That is a separate cleanup, though, and it would widen the change. The point here is only to make the mode readable, matching what is being done in PreferencesActivity for "MyPrefsFile" and for the toast durations, layout ids and gravity values elsewhere. I also won't touch the duplicated APP_VERSION_CODE of 39 in checkForUpdate and onPostExecute. The comments already tie those two together, and merging them is another change.

The main edge case is compatibility. The file names and keys must not change, so that values already saved on installed devices, such as rateCount, appVersionCode, latestVersionCode, forceUpdate and msg, keep being found. Because MODE_PRIVATE equals 0, the stored data and how it is read are unaffected. I need to be sure every getSharedPreferences call in this class is converted, so none is left with a literal. It is also worth searching the rest of MainActivity for other bare numeric arguments that the same cleanup would cover, but I'll keep this change to the preference calls.

Since behaviour doesn't change, testing is mostly about confirming nothing moved. A test could seed "update" with latestVersionCode above 39 and forceUpdate true, then run the offline path of checkForUpdate and check that showUpdateDialog still fires. Dismissing the optional dialog should still store appVersionCode as latestVersionCode. For the rate counter, the count read in onResume should still grow by one per resume until it stops at 26, from values already stored under "rateCounter". A clean compile also confirms MODE_PRIVATE resolves inside the anonymous listener and the async task callback.